The paging scroll logic in the customer support transaction list uses unclear one-letter calls on the scroll subject, the subscription set and the layout manager. This makes the rule for when the next page loads hard to read and check. Calls should read by their standard Rx and RecyclerView names, consistent with the other paging screens, with unchanged loading behaviour.

Today the scroll listener ignores scrolls of 10 pixels or less. It emits true on scrollSubject only while scrollSubscriptions is still active. A 200 ms window on that subject feeds a main-thread handler. The handler reads the item count, the first visible position and the visible child count, and calls startLoadingMore and loadMoreOrders when first visible plus child count equals a non-zero item count. Every step goes through names like a, d, V and H. Their meaning is unclear from the code itself, so a reader has to guess which call is onNext, debounce, getItemCount or getChildCount.

I'll rename these calls to the descriptive names the other paging screens are moving to in the same pass: onNext for the emit, debounce for the 200 ms window, getItemCount and getChildCount on the layout manager. The thresholds and the equality check stay as they are. The guard on scrollSubscriptions needs a careful look, because the comment ties it to the set being unsubscribed and that meaning must survive, and the whole thing must still compile. A test should pin down that a 15 + 5 == 20 layout triggers exactly one load, and that scrolls of 10 px or less trigger none.